After a restart the login manager comes up with no user info, even though a previous session stored it. Starting a login shows nothing on screen while it runs. Cached user info should be restored at initialization, and a loading indicator should appear over the current screen during login.

Right now initialization sets `initialized` and goes straight to the `hasValidSession()` check without restoring `userInfo`, so anything that reads it sees nothing until a fresh fetch finishes. I'll read it back through `InstallReferrerHandler.getInstance().getObject("login.userInfo", UserInfo.class)` just before that check. That call returns null when the key is missing or the stored JSON doesn't fit `UserInfo`, so the worst case matches today's behaviour. Whatever saves user info probably has to write it with `putObject` under the same key, and I still need to check that.

When login starts, `autoLogin(null)` runs with no dialog. I'll take the resumed activity from `ActivityTracker` and, if there is one, show a `LoadingDialog` on it and pass that dialog in. I could wait for the next resume with `addStateListener`, but that would hold up the login. So when no activity is resumed, the call stays as `autoLogin(null)` and login goes ahead as before. I still need to confirm that `autoLogin` dismisses the dialog on both success and failure.

Tests should check three things. With an activity resumed, the dialog is shown and passed to `autoLogin`. With no activity resumed, null is passed. Stored user info is restored at init.